In the merchant order list, an order that arrives without a payment method code crashes the list instead of being shown. Such orders should still be listed with their window name, amount and payment method name, and get the default icon, so one incomplete record doesn't break the dashboard.

In convert, MerchantOrderListAdapter reads item.getPaymentMethod() and switches on it directly to pick a view id and icon. A switch on a String dereferences it, so a null code throws before any icon is set. The text fields are already set by then, but the row never finishes binding and the exception takes the list down. The comment above the switch already admits this. Orders parsed from JSON that omit the field come through with a null code.

I map null to an empty string in the switch expression. That falls through to the default branch, so it gives the default icon and needs no separate null branch that would repeat the default assignments. I should check that the default branch really assigns both viewId and iconId. I'll update the comment to match. A test should set adapter data to one order parsed without a paymentMethod and assert that its row shows the window name.